The action bar calls in WebViewActivity use unclear single-letter method names (a, d, f) where the support action bar's documented methods belong. They are hard to read and hard to check. They should call the real named methods, keeping title and Up behaviour exactly as it is now.

In onCreate the activity calls getSupportActionBar().f(!disableHomeButton). It then calls a(title) when a title extra is present, and d(false) otherwise. Later, onPageFinished calls d(true) followed by a(view.getTitle()), but only when no title was supplied. The comments describe the intent: hide Up when disableHomeButton is set, and keep the title area hidden until the page's own title fills it. The names don't say any of that. The same letters appear in other activities and fragments being converted alongside this one. There, d maps to setDisplayShowTitleEnabled, a to setTitle and f to setHomeButtonEnabled, so I use the same mapping here for consistency.

This is a rename only, with no logic change. The negation of disableHomeButton, the TextUtils.isEmpty checks and the ordering all stay put. In particular, showing the title must still come before setTitle in onPageFinished. getSupportActionBar() is still not null-checked. That was true before too, so I leave it alone. A test should cover three things. A supplied title shows and is never replaced by the page title. A missing title keeps the title hidden until the page finishes loading, then shows the page title. disableHomeButton set to true leaves the home button disabled.